The weather routing tests only check that a single loaded wind GRIB drives the route. Nothing checks the "update" button on the routing parameters screen. That button is supposed to load the second wind file and the waves file chosen in the preferences into their databases, and then close the screen once every file is in. If that path breaks, routes quietly fall back to missing wind or wave data. I want a test that covers this flow end to end, with realistic small GRIB files on disk. It should also not copy the GRIB-writing code the existing test already has.

The existing test, routesOnTheWindOfALoadedGrib, builds its GRIB inline. It creates "Download/north12.grb" under the app's external storage path. For every three hours from 0 to 12 it writes parameters 33 and 34 as GRIB1 fields on a 7 by 5 grid at 0.5 degree spacing, starting at 47, -5. The u component is 0 and the v component is -12 knots converted to metres per second, which gives a north wind. Each field is tagged with level type 105 and level 10. The new test needs the same kind of file twice: once for a second wind file and once for a waves file. Copying that loop a third time would be noisy.

So I'll pull the loop out into a static helper that takes a file name, the reference time and a list of parameters, and returns the file. The existing test calls it with "north12.grb" and {33, 34}, so its output stays the same. For waves I use parameter 100, significant wave height, filled with a constant 2 m. A wave field should not carry the 10 m height-above-ground level, so the 105/10 level is set only when the parameter is not 100. The fill value becomes a chained choice: 0 for 33, the v value for 34, and 2 for anything else. That is enough for these tests, though it isn't a general encoder.

The new test writes "wind2.grb" and "waves.grb". It sets the preferences wind_gribfile_2_use and wind_gribfile_2_name, plus use_waves and grib_waves_file, and commits them synchronously. Then it builds SetWeatherRoutingActivity with Robolectric and clicks R.id.but_update_atlas. Loading probably happens off the main thread, so the test polls. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, until finished_loading_other_grib_files becomes true. Idling the looper matters because any completion callback posted back to the main thread would never run otherwise. The bound keeps a broken loader from hanging the suite. The assertions still need to fail clearly in that case, and they will, because the flags stay false.

After the loop I assert that finished_loading_wind_gribfile_2 and finished_loading_waves_gribfile are both set, and that the activity isFinishing, since the screen should close once everything is loaded. The flags alone only show that the loader reported success. To prove the data actually reached the databases, I create a RoutingGrib. I query getPrevWindGribTime(2, Long.MAX_VALUE, "ugrd") for the second wind slot and getPrevGribTime(Long.MAX_VALUE, "htsgw") for waves. Each should return the last forecast step, which is the reference time plus 12 hours. These method names and the variable keys "ugrd" and "htsgw" still need a look against RoutingGrib to confirm they match how the loader names parameters 33 and 100.

One edge case is the reference time. Both files use startMillis(), which comes from RoutingTools.initializeStartTime("2026.06.01 12:00"), so the expected times line up with what the routing start would be. Another is state left over between tests. The prefs object is shared, so I should check that the setup resets these preference keys. If it doesn't, the waves settings could leak into the other routing tests.

No production code changes here. The test pins down the contract of the update button. It loads both optional GRIBs into their stores, sets the per-file and overall finished flags, and then finishes the parameters activity.